The network interceptors and API client spell out fully qualified names such as okhttp3.Request and kotlin.text.StringsKt, even where the class is already imported. This makes the code noisy and inconsistent across files. Simple imported names should be used throughout, with no change to the headers sent on requests.

PlatformHeaderInterceptor spells out okhttp3.Interceptor, okhttp3.Response, okhttp3.Request and okhttp3.Request.Builder in its declaration and body. It also calls kotlin.text.StringsKt.isBlank, although StringsKt is already imported at the top of the file. I want every reference to use the short name. The OkHttp types need imports near the existing ones, and I still need to check whether they are already there. Simple names only work if nothing else in the file is also called Request, Response or Interceptor, so I'll confirm there is no such clash before switching.

Behaviour must stay the same. The interceptor always sets platform to "android" and sdkVersion to "1.7.0". It adds h5Version only when a RuntimeVersionInfo tag is present and its h5Version is not blank. The same cleanup applies to ApiClient, HeaderLogInterceptor and AppUtils, each with matching imports. A test should check those headers in three cases: no tag, a tag with a blank h5Version, and a tag with a real h5Version.